The crash screen still depends on a crash helper and crash-report type with unclear names, while the app is moving its crash handling to the CustomActivityOnCrash library. The API callback interface it uses has also been renamed, so the screen no longer fits the rest of the code. After a crash, the screen should still show and submit the stack trace and activity log. Its action button should restart the app. Errors passed in through "myError" should keep working as they do now.

Today `CustomErrorActivity` reads a "myError" extra. If that extra is missing, it builds the text from `CrashReportHelper.getCrashTitle` and `getCrashDetails` and marks the error as a crash rather than a custom error. It submits the text through `SendLogRequest`, using an `ApiRequest.Callback`. It then pulls a `CrashReport` from the intent and closes the screen when a crash intent carries no report. The send button passes that report to `CrashReportHelper.sendReport`.

I want the same flow on top of CustomActivityOnCrash. For a crash, the text becomes `getStackTraceFromIntent` joined by a newline to `getActivityLogFromIntent`. The object I check for null becomes the `CaocConfig` from `getConfigFromIntent`. I keep the existing null check as it is, so a crash intent without a config still closes the screen after the submission has already started. The button no longer sends a report. It calls `restartApplication` with that config. I keep it as a separate `onSendClick` method, which stays referenced from the listener. The log request moves to `ApiRequest.ResultCallback`, matching the rename in the login, sign-up, tour sync and splash callers.

One edge case: when activity logging is off, the activity log is probably null, so plain concatenation would put a literal "null" in the message. That needs a look. I also need to confirm that the library is a dependency and that this activity is registered as its error activity, probably in the application setup. A test should pin down three things: a "myError" intent shows the close button and submits that text; a crash intent submits the trace plus log; and a crash intent with no config finishes the screen.